The account service's method names say the opposite of what the methods do. The call made right after saving login info is named for logging out. The call that drops the login state is named for refreshing the account. Callers such as the H5 login and logout bridge handlers are misleading to read. The names should match the behaviour, and the behaviour should stay the same.

In the JS bridge, the login branch saves the bundle through accountPref.saveLoginInfo and posts H5LoginInfo. It then calls AccountService.logout(). In PluginAccountManager that method reads the uid from AccountPrefUtil, and its doc comment speaks of loggedIn switching to true, so it is really the login step. The "h5Logout" case calls refreshAccount(), whose implementation logs "doLogout" and cancels the pending vipExpireTask, so it is the logout step. The name refreshAccount also sits next to refreshAccountData, which only refetches data. That makes it easy to confuse the two.

I rename both methods on the interface so each name says what the method does. I do not swap their bodies or add thin aliases. That keeps behaviour identical and leaves no stale name to misuse. Every caller has to move with it: MpayLoginPlugin, LogoutRunnable, MiniQuickLaunchView, AppCore, QuitAccountClickListener, PluginAccountManager's own token-invalid handlers, the test helpers in Host, AnnouncementTest and FaqTest, and the vipExpireTask doc comment. Since nothing should change at runtime, the existing tests should still pass. A bridge test should pin that "h5Logout" drops the login state and that the login branch still ends with the user logged in.